NickActivity, and many other screens, get the application object for their view model factory through `d0.a()` from the blankj utilcode package. The name is unclear, so nobody can tell what gets passed. The factory call should use the library's readable, documented application accessor, with the same behaviour.

Right now `initViewModel` in NickActivity calls `ViewModelFactory.getInstance(d0.a())` and hands the result to `ViewModelProviders.of(this, ...)` to get `NickViewModel`. The code works, but `com.blankj.utilcode.util.d0` and its `a()` say nothing about their purpose. It is probably the application instance, since that is what the factory expects. I'm switching the import to `Utils` and the call to `Utils.getApp()`, which says this outright. I could use the activity's own `getApplication()` instead. But fragments and dialogs would then need a different expression. Using the same accessor everywhere keeps every call site alike.

The same swap is needed in LoginActivity, GenderActivity, AboutActivity, MobileUpdateActivity, HomeFragment, CenterFragment, MeditationFragment, CommonDialog and LogoutDialog. BreatheEndDialog also replaces the unclear immersion-bar calls `j.E0(...).S(...).I()` with `ImmersionBar.with(this).navigationBarColor(...).init()`. I still need to check that `Utils` is initialised before any `initViewModel` runs. A test should check that each screen builds and gets its view model from the factory with the application object.